The fifty-tone flashcard screen still refers to its generated binding class by the old activity-prefixed name under the com.dorsara.cn package. It also pulls AudioButtonPlayer from the old com.dorsara.cn.view location. Across the app, bindings now live under app.databinding without the "Activity" prefix, and AudioButtonPlayer lives under app.ui.widget. This screen needs to follow the same names so it compiles and matches the rest of the codebase. Its behaviour should stay the same.

FiftyToneFlashCardActivity imports com.dorsara.cn.databinding.ActivityFiftyToneFlashCardBinding. It uses that type for its nullable binding property and for the local created by DataBindingUtil.setContentView with com.dorsara.cn.R.layout.activity_fifty_tone_flash_card. It also imports AudioButtonPlayer from com.dorsara.cn.view. Other screens are moving the same way. ChapterStoryActivity now uses app.databinding.ChapterStoryBinding and LessonFinishStaticActivity uses LessonFinishStaticBinding. Several files now import AudioButtonPlayer from app.ui.widget. So this activity would refer to types that no longer sit where it expects.

I'll swap the import to app.databinding.FiftyToneFlashCardBinding and update both the property type and the setContentView type argument. I'll keep the layout resource reference as it is, which matches what ChapterStoryActivity does with R.layout.activity_chapter_story. I'll also point the AudioButtonPlayer import at app.ui.widget. I'm not adding a typealias or keeping the old names around. The other screens switch outright, and a shim would just keep the stale names alive. I'll need to check the rest of this file for any other spot that names the binding type explicitly, such as helper parameters like the ones LessonFinishStaticActivity had. Any companion-style helpers, such as playResource, may also have moved. No behaviour should change, so a test only needs the flashcard screen to build, inflate its layout, and play audio through the button as before.